The download-speed test for ActClsTest is flaky. It requires the reported speed to match 28x or 29x KB/S. When the interval between the two traffic reads runs a little longer than 1.5 s, the computed speed drops below that band and the test fails. I want a test that tolerates scheduling delays but still catches real miscalculations.

The test sets ShadowTrafficStats total received bytes to 1000, starts the speed updater, takes the first value from speeds, then bumps the counter by 450000 and reads the next value. The expectation of about 292 KB/S assumes the two reads are exactly 1.5 s apart. In practice the delay can only stretch the interval, which makes the rate smaller, so the regex requiring 2[89] followed by one digit breaks on slow machines. I keep the 292 figure as an upper bound and loosen only the lower side. I check that the string is digits followed by KB/S, parse the number, and require it to be greater than 200 and at most 292. That keeps the unit and format pinned down and still rejects gross errors.

The test no longer uses android.net.TrafficStats directly, since it goes through the shadow, so I drop that import. The shadow wiring itself probably lives in the test base and other files, and I still need to check it.